On the home pages, two entry points look tappable but do nothing. On a cloud printer's home, the upgrade banner should open the printer upgrade web page for that printer. On a check-in device's home, the "switch schedule" text should open the schedule web page for the organisation's current shift. Today tapping either one never reaches the web view, so users cannot check firmware upgrades or view their shift schedule from the device home. Both taps should go to the right page with the right printer or shift, and tests should cover both flows.

Both navigation handlers already exist. UpgradeIndexClickListener builds the upgrade URL as "upgrade/index.html#/?index=1&sn=…&model=…&name=…" and passes model, sn and name as web arguments. SchedulePageClickListener builds "checkin2/app/schedule.html". When the shift id is not -1 it appends "?scheduleId=" plus the id. Neither listener is attached to anything. PrintHomeFragment never puts a listener on layoutUpgrade, and CheckInHomeFragment never puts one on tvCheckInSwitchSchedule. Nothing happens on tap.

There is a second problem. The listeners read the fragments through names like getPrinterSnOf(), getDeviceModelOf(), shiftIdOf and checkInSnOf. The state they need lives in fields with other names. PrintHomeFragment keeps model, sn and name as private vars. CheckInHomeFragment keeps shiftId as a private var. I plan to point the listeners at the real fields and widen those fields to internal so a listener class in the same module can read them. I prefer this to adding accessor methods with the old names, because those would only copy the fields. The check-in listener also reads model, mCurrentCheckInSn and deviceName. Those names need a look to confirm they are visible from the listener.

Wiring comes next. In PrintHomeFragment's view setup I attach UpgradeIndexClickListener to layoutUpgrade. It goes next to the existing maintenance refresh throttle and uses the same 500L interval. In CheckInHomeFragment I attach SchedulePageClickListener to tvCheckInSwitchSchedule, after the scan-door handlers, also with 500L. I keep these listener classes rather than the onClick or throttleClick helpers used nearby, since the navigation logic already lives in them and they take the fragment directly.

Edge cases. If no shift has loaded, shiftId stays -1 and the schedule page opens without a scheduleId, which the listener already handles. If the printer fields are still empty when the user taps, the URL carries empty sn, model and name. That is acceptable, but the test should wait until the device name shows before tapping. The name goes into the URL unencoded, so a printer called "云打印机 P1" produces a URL with a space and CJK characters. The test should assert that raw string so any later change to encoding is a deliberate one.

The tests should pin down three things. First, the web view destination is reached. Second, for a bound P1 printer with sn SN-1711, the URL ends with "upgrade/index.html#/?index=1&sn=SN-1711&model=P1&name=云打印机 P1" and the "sn" argument is SN-1711. Third, for a check-in device whose organisation has a "早班" shift created through the debug checkinRule endpoint, the URL ends with "checkin2/app/schedule.html?scheduleId=" plus the id parsed from that response. Before tapping, the check-in test waits until tv_time starts with the shift name, so shiftId has been loaded. Location permissions are granted first so the page settles.